Clean up the cached advance-replace check in AdvanceReplaceHelper. Today it is cluttered with explicit boxing and unboxing (booleanValue, Boolean.valueOf, a ternary that yields Boolean.FALSE/TRUE). The goal is simpler, more readable code that behaves exactly as it does today.

The method first looks up keyString in threadCacheMap and returns the cached Boolean through booleanValue(). On a miss it builds a QFilter for the fixed id, initstatus "C" and isstartadvance true, with the true wrapped in Boolean.valueOf. It then loads mpdm_replaceadvanceinit from cache and turns the null check into Boolean.FALSE or Boolean.TRUE before assigning it to a primitive boolean. All of this boxing is redundant. Autoboxing covers the map return and the filter argument, and obj != null already gives the boolean.

The plan is to drop booleanValue(), pass the bare true, and write value as obj != null. The comparison direction must stay right: a non-null record means true. A false result is still cached per thread, so caching behaviour does not change. One edge case is unboxing a null from the map. That cannot happen, because containsKey guards the get and only non-null values are put. A test should check that true and false come out as before for a hit and a miss, and that the second call returns the cached value.